The helper class has two same-named ways to tell whether the app is a debug build: a stored flag and a public method that recomputes it. This is confusing and invites inconsistent use. Debug detection should live in one place and be worked out once, during initialisation.

Right now `init` reads `ANDROID_ID` into `deviceId`, then assigns the `isDebugBuild` field by calling a static method that is also named `isDebugBuild`. That method tests `FLAG_DEBUGGABLE` in the context's `ApplicationInfo` flags. Java allows a field and a method to share a name, but `isDebugBuild = isDebugBuild(context)` reads badly and leaves two public-looking answers to the same question. I could rename the method instead. That would still leave a second entry point that recomputes what `init` already stores. So I'll fold the flag check directly into `init` and drop the method.

The method is public, so any callers elsewhere in the project would break. I still need to check for them and point them at the field. Unlike `deviceId`, which `isCMTestDevice` fills lazily by calling `init` when it is null, the debug flag gets a value only once `init` has run, so that ordering matters for readers of the field. A test should check that after `init` the field is true for a context whose application flags include `FLAG_DEBUGGABLE` and false otherwise, and that `deviceId` is still populated.